The default scene list screen has no test for a scene whose name was never set. Such a scene should still show up as a row in the list, marked as in use when enabled, and should not crash the screen or leave it empty.

The existing tests in DefaultSceneListActivityTest set RequestDatas.currentHouse and launch DefaultSceneListActivity through Robolectric with a "defaultScenes" parcelable list extra. None of them covers a DefaultScene that has an id and is enabled but has no name. A scene like that could hit a null name in the adapter while binding or in the parceling step. I want a regression test that fixes the expected behaviour. Only this test file changes, so the test probably documents behaviour that already works rather than driving a fix. If it fails, the adapter or the parceling code still needs a look.

The test builds a single DefaultScene with setId(0) and setEnable(true), passes it through the Intent, and runs the activity with setup(). Robolectric does not lay out views by itself, so I measure and lay out defaultSceneLV at 1080x1920 by hand. Then I assert two things: there is exactly one child row, and its isSeletedTV text reads "使用中", the in-use label for an enabled scene.